The two order-list screens use response callbacks named OrderListCallback and OrderListCallback2. From those names nobody can tell which screen each one serves. Please give each callback a name that says its screen, the successful orders or the nullified/waiting orders, so the pair stops being confused when reading or testing.

Today OrderSuccessActivity.loadOrders sends its GET request with an OrderListCallback, built from the activity and the refresh flag. OrderNullityOrWaitActivity does the same with OrderListCallback2. The two classes are near twins. One extends RequestCallBack<String> and the other RequestCallBack<Object>, and each holds a reference typed to its own activity. The "2" suffix says nothing about which screen owns the class. So I'm renaming them after their owners: SuccessOrderListCallback and NullityOrWaitOrderListCallback. I'm not merging them, because their generic parameters and activity types differ. Folding them into one would be a behaviour change, not a naming fix.

The rename is purely mechanical. The class declarations and constructors change. So do the instantiations in both activities' loadOrders and the comments there that name the callback. ManagerJobsTest builds both callbacks directly and calls onSuccess, so it has to follow. That test already checks that each list view grows from one row to two after the reply. Once it compiles against the new names, it pins down that behaviour is unchanged. I'll still search for other references, probably none.